The camera settings screen stores and compares the chosen camera direction as bare numbers, where 0 means the back camera and 1 means the front camera. The only thing documenting this mapping is a code comment. It is easy to swap the two values by mistake, and the mapping quietly relies on matching Android's own facing values. I want the front/back selection to refer to the platform's named camera-facing values everywhere the direction is set or checked. That makes the meaning obvious to anyone reading it and keeps the stored value consistent with what the camera API expects.

Today the activity's onClick sets the direction with setCameraDirection(1) for the front radio button and setCameraDirection(0) for the back one. The settings dialog checks the back radio button when getCameraDirection() == 0, and that check carries a comment explaining that 0 is the back camera and 1 is the front. applyFacingChoice repeats the same 0/1 convention when the dialog is confirmed. These values happen to match Android's CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, but nothing in the code ties them together. Readers have to trust the comment, and anyone editing one place could easily invert the numbers.

I'll import android.hardware.Camera.CameraInfo and use its two constants in all three places: the onClick cases, the radio-button preselection, and applyFacingChoice. Once that is done, the explanatory comment is redundant and can go. I could introduce my own enum or constants, but the direction value is probably handed to the camera API somewhere in CameraActivity, so using the platform constants directly keeps one source of truth. Behaviour is unchanged because the numeric values are the same. The restart check, which compares initialFacing to getCameraDirection(), stays as it is.

The camera direction may also be persisted, or compared against literal 0/1 elsewhere, for example in CameraActivity or wherever it is stored. Those places still need a look so they use the same constants. The preselection treats anything that isn't CAMERA_FACING_BACK as front, so an unexpected stored value still lands on the front button, as it did before. A test should confirm that tapping each radio button yields the matching CameraInfo value, that the dialog preselects the right button for each stored direction, and that confirming an unchanged choice does not restart the screen.